Code that holds a CipherHolder can get a MAC or key generator for an algorithm identifier from the holder's chosen provider, but it has no way to get a Cipher the same way. Stream code needs such a cipher, and a failure should reach it as a stream error.

CipherHolder already wraps an engine bound to a provider. It turns an ObjectIdentifier2 into JCA objects through it: createMac passes the identifier's id to the engine and lets NoSuchAlgorithmException propagate. I want the same for Cipher, going through engine.createCipher with algorithm.getId(), so the provider choice stays in one place. Callers should not rebuild this with Cipher.getInstance, which could pick a different provider.

Cipher creation can fail for more reasons than a missing algorithm, such as padding or provider problems. The engine call probably surfaces these as some GeneralSecurityException. Stream callers likely already handle StreamException. So I catch GeneralSecurityException and rethrow a StreamException whose message names the algorithm id and the original message, with the cause kept. I leave createMac's signature as it is. A test should check that a known identifier returns a cipher from the configured provider. It should also check that an unknown one throws StreamException with the id in its message and the original exception as its cause.